The home screen's scan flow hands its coroutine scope around as an opaque wrapper type (l7.c_2), built from the composition scope's context. The status screen, the scan card callback and the upload failure handler all hold that wrapper rather than an ordinary coroutine scope. That makes the code hard to follow and ties it to an unclear type. They should take a plain kotlinx coroutine scope so the scan button and the snackbar error reporting keep working as before.

Right now StatusScreen keeps a field named $cameraLauncher of type l7.c_2, and HomeScreen fills it with l7.c_2(scope.coroutineContext). Inside the composable body, that value is read into a local, fed into composer.h to decide whether the scan click lambda has to be rebuilt, and then passed down. It ends up in ScanDocumentCallback, and on a failed scanner start in UploadErrorHandler, which launches on it through BuildersKt to show the snackbar. All any of these classes need is a scope to launch in. The l7.c_2 wrapper contributes nothing that I can tell, and its meaning is unclear.

I plan to type the field, the constructor parameter and the local in StatusScreen as kotlinx.coroutines.CoroutineScope. ScanDocumentCallback and UploadErrorHandler get the same treatment, and HomeScreen builds the scope with CoroutineScope(scope.coroutineContext). Because that still wraps the same coroutine context, cancellation stays tied to the composition. I am leaving the name $cameraLauncher alone to keep the change small, even though it is misleading. Remembering behaves as before, since composer.h simply sees a different object type in the same position. Any other place that builds or accepts l7.c_2 for this chain probably has to change too, and l7.c_2 should be checked for leftover uses. A test should confirm that a scanner failure still puts the error on the snackbar through the supplied scope, and that the click lambda is rebuilt when the scope instance changes.